The leaderboard activities view model, and the other leaderboard and feed view models alongside it, are written against unclear short names: single-letter reactive operators, cryptic observer and disposable types, and odd lifecycle hooks. They also import error and loading-state types from outdated package locations. This makes the code hard to read and keeps it from building against the project's current RxJava 3 and AndroidX lifecycle setup. Move these view models onto the standard library APIs and the app's current error and loading-state types. Loading, error reporting, publishing of results and cleanup on teardown should behave as they do now.

Today `LeaderboardActivitiesViewModel` builds its fetch pipeline from calls whose names are unclear: `.l`, `.j`, `.y`, `.B`, `.I`, `.z` and `.a` on the observable returned by `HubApi.getInstance().fetchLeaderboardActivity`. The observer is a `k_2`, the disposable a `b_2`, the error mapper an `f_2`. LiveData updates go through `.l(...)`, the application is reached via `B()`, and teardown overrides `z()`. Reading the chain in order, the calls match subscribe-side loading, completion, mapping with `parseActivities`, error recovery, scheduling, and finally subscribing `activitiesObserver`. That is the standard RxJava shape, just under names nobody can follow.

The root problem is that none of this lines up with the RxJava 3 and AndroidX APIs the project should build against. The same is true of the imports for `ErrorEvent`, `ErrorType`, `ServerException` and the loading-state enum, which still point at old package paths. I'll rename everything to its real meaning. The operators become `doOnSubscribe`, `doOnComplete`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The types become `Observer`, `Disposable` and `Function` from `io.reactivex.rxjava3`. LiveData writes become `postValue`, `B()` becomes `getApplication()`, and `z()` becomes the `onCleared()` override. The error types move to `app.error`, and the loading state moves to `app.upload.LoadingState2`. `getLoadingState()` then returns `MutableLiveData<LoadingState2>`, so callers observing it have to follow.

I could leave the cryptic calls and just fix the imports, or wrap them behind helpers. Both keep the code unreadable and tie it to names that don't exist in the real libraries. A straight mapping onto the standard APIs keeps the pipeline structure identical, so the behaviour is easy to compare. The mapping also has to stay uniform with `LeaderboardListViewModel`, `ActivityFeedViewModel` and `LeaderboardViewModel`, which get the same treatment. The shared base `InteractionDetailsViewModel` probably needs to expose `getApplication()` and `onCleared()` in their AndroidX form, which still needs a look.

A few details need care. The old `.l` on LiveData is being treated as `postValue`, not `setValue`. That matters because `showLoading` sits upstream of `subscribeOn(Schedulers.io())`, so it probably runs on the io thread, where `setValue` would fail. `onCleared()` is protected in AndroidX, so the override narrows from the old public `z()`, and anything calling `z()` directly needs checking. Inside it, the order stays: parent teardown first, then `ApiCallManager.clearAll()` and the log line. `Function.apply` in RxJava 3 declares `throws Throwable`, so keeping `throws Exception` on the anonymous override is a legal narrowing. `showLoading(Disposable)` and `hideLoading()` still fit as `Consumer` and `Action` method references.

Behaviour must not drift. The error handler still posts an `ErrorEvent` with `ErrorType.ERROR_ALERT`, not `ERROR_VIEW` as the list view model uses. It still returns an empty list. `onNext` still publishes only when the list is non-null and non-empty, so an empty result leaves the previous activities in place. `parseActivities` still throws `ServerException` with `ERROR_VIEW` for an invalid source and for missing or empty activities, using the same string resources. The only change there is that those resources are now reached through `getApplication()`. The remaining observer callbacks, `onError` and `onComplete`, need the same renaming.

A test should swap in trampoline schedulers and use an instant task executor so `postValue` lands synchronously. It should check four things. A valid response with activities moves the loading state to LOADING and then LOADING_COMPLETED, and publishes a one-element list to the activities LiveData. An invalid source posts an `ErrorEvent` of type `ERROR_ALERT` and publishes nothing. An empty activities list behaves the same way, leaving earlier data untouched. Clearing the view model invokes `ApiCallManager.clearAll()`.